Uploading images through the file-upload helper is unreliable. The single-file upload forces a JSON content type onto what is really a multipart file request, so the server may not read the file part. Large images downscaled before upload leak an open output stream, and they reuse fixed cache file names that can collide between uploads. Uploads should send proper multipart bodies and release file handles.

In the single-file upload path, the code builds a StringRequest, adds a FileBinary under "file", and then calls setContentType with "application/json;charset=utf-8". That header probably overrides the multipart boundary the request would otherwise produce, so the body gets mislabeled. The fix is to drop that call and let the request library pick the content type from its parts. In the multi-image path, any file over 450 * 1024 bytes is downscaled with BitmapOptUtils and compressed into a cache file named by index plus "temp.jpg". The FileOutputStream there is never closed. So the file may not be fully flushed when it is uploaded, and descriptors leak.

I'll open the stream into a local and close it in a finally block after compress. That way it closes even if getMinBitmap or compress throws. I'll also switch to File.createTempFile in the cache dir so concurrent or back-to-back uploads don't overwrite each other's index-named files. Both createTempFile and close throw IOException, so the catch widens from FileNotFoundException to IOException, and that needs the import. On an IOException the original file is still used, because the reassignment happens only after the write and close finish without throwing. A test should check that the upload body is multipart and that the compressed temp files are complete and distinct across calls.